The exposure panel still decides whether a pass can be deleted by reading the frame sequence's pass size and a separate pass-lock table. Both are going away. The delete check should use the current exposure count and whether the still camera's settings for that pass are locked. Otherwise locked passes could be removed.

Right now the panel works out pass_size from getFrameSequence().getPassSize(passNum+1) and open_locked from getSceneSession().getPassLocks().isLocked(passNum+1). It then allows deletion only when passNum > 0, the size is zero and the pass is unlocked. The frame sequence now gives getExposureSize for this count, so I switch to that. Locking also moves: a pass is locked when the camera settings stored for it are locked. These settings are keyed by pass number and camera settings name, and ComboSelectionListener is also moving to getSettings().getName() as the key. So I look up project.getCaptureDevice(), fetch getCameraSettings(passNum+1, name) from the scene session, and read getLocked().

There are edge cases. There may be no capture device, or no settings stored for that pass. In both cases I treat the pass as unlocked instead of throwing. The 1-based pass number versus the 0-based scene index stays as it is. A test should check three things: a pass with locked camera settings can't be deleted, an empty unlocked pass after the first can be, and having no camera does not fail. I should also check whether other callers of getPassLocks still remain.